In the bowling score calculation, the bonus for consecutive strikes reads the same roll slot by repeating one long ternary index expression three times. This makes the strike-bonus logic hard to read and easy to break when edited. Clean it up without changing any score.

When frame n is a strike and the next frame's first roll, at Result[k][(n + 1) * 2], is also 10, the code looks at the roll after that. Its index is (n + 2) * 2 for n below 8, and 19 otherwise, which is presumably the extra roll in the last frame. The branch first checks whether that roll equals 10 and adds 10. If not, it checks whether the roll is above 0 and adds the roll. Each of those three places recomputes the whole ternary index. Because it is written out three times, someone editing one copy could let them drift apart without noticing.

I'll read that value once into a local, nextButOne, and test it in both branches. The order of the checks stays the same, so a roll of 10 still adds 10, a roll of 0 or below still adds nothing, and any positive roll adds its own value. The other bonus paths keep their current form, and nothing else needs to change. A test should show frame scores are unchanged for double strikes in early frames and for n at 8 and above, including a last-frame extra roll of 10, of a partial count, and of 0.